When a boundary coefficient's g values are assigned to several boundaries, a NaN placed on one boundary, because that boundary already has an rw value, also shows up on the other boundaries. Each boundary should keep its own g values, so that one boundary's state cannot corrupt another's.

Inside the loop over `boundaries`, every boundary is given the same `g` array. When a boundary already has an entry in `coefByDomG`, the reverse rule writes "NaN" into `g[n]` wherever `existRW[n]` is not "NaN". That write changes the shared array in place. It therefore affects every boundary that has already been stored in `coefByDomG` with that reference, and every boundary that comes later in the loop. The real cause is aliasing: one array is put into the map under many keys.

My fix is to clone `g` at the top of each pass as `gDn`. The NaN edits go into the clone, and it is the clone that gets stored, in both the existing-entry branch and the new-entry branch. I could have cloned only in the branch that edits the array. But then the boundaries stored in the new-entry branch would still share one array, and a later in-place change could leak between them. A test should give two boundaries: one with an existing non-NaN rw value and one without. It should check that only the first ends up with NaN in its g entry.